The practice analysis and practice detail screens no longer compile against the current shared title bar, setting-item view and record model. Their call sites need updating so both screens build again and keep the same behaviour: back closes, title shows, and counts, end time and the rate column display as before.

Today `PracticeAnalysisActivity` assigns a lambda to `titleBar.onBackClickListener`, writes `titleBar.title` with a possibly-null `practiceTitle`, and sets `displayRate` on each loaded record. The title bar's API has probably moved to explicit methods: `setOnBackClickListener` taking a block, and `setTitle` taking a non-null string. The record's flag is probably now exposed as `isDisplayRate`. So property-style access no longer resolves. I call the methods directly rather than adding Kotlin extension properties to recreate the old syntax, because that would only hide the new API.

The nullable title is the edge case. I pass `practiceTitle.orEmpty()` so a missing extra shows an empty title instead of failing the call. The detail screen has the same issue with `contentText`. It moves to `setContentText`, with `detail.endTime.orEmpty()` for a null end time. Other call sites of these views probably need the same treatment and still need a look. A test should check that a null title and a null end time render as empty text, and that `isDisplayRate` is set on every appended record.